Copying a shared coupon onto the bet slip enforces the outcome limit wrongly. The check adds the slip's checked outcomes to the slip's own item count rather than to the number of outcomes being copied. So a half-full slip can refuse a small copy, and an oversized copy can slip through. The check should count what the slip holds plus what is being copied. We also want Robolectric tests for the betslip rules: system bets with a banker, stakes above the balance, and the copy limit. Those tests need the shared coupon test steps to drive the home screen reliably.

The coupon steps object drives the dashboard in Robolectric. Today `openSlip` calls `tapId` on the coupon shortcut straight away. `loggedInSlipWith` taps an outcome anywhere on the decor view, opens the slip and calls `login()` with no arguments. That works for one outcome near the top of the list. A system-bet test needs four outcomes from different events, though, and some of them probably sit below the visible part of `popularEventsRv`. The coupon FAB may also not be shown or laid out yet when the test reaches for it. The copy-limit test has to read the error dialog's message, and the steps offer no way to do that.

I'll add a step that looks for the odds text in the popular-events list. It scrolls the list half a height at a time inside `until` and fails with a clear message if the odds never appear. Scrolling the RecyclerView itself is better than tapping the decor view, which only finds views that are already bound. `openSlip` will wait until the FAB `isShown` with a non-zero height and then touch it, instead of tapping it at once. `loggedInSlipWith` gets login and password parameters that default to "typer"/"Typer12345", so other accounts can be used while existing callers keep their behaviour. A dialog-texts step reads `ShadowDialog.getLatestDialog()` and returns an empty list when no dialog exists, so `until` can poll it.

The presenter fix replaces `coupon.couponItems?.size` with the copied `couponItems?.size`. The copy test should pin three things. With 16 outcomes saved and `betLimit` 30, copying 2 more succeeds and leaves 18. With the old sum, probably 16 + 16, that copy would have been refused. Copying 13 more would make 31, which must show "Na kuponie może być najwyżej 30 zdarzeń." and leave the count at 18.